The builder DSL setters in the Clean Rooms model classes don't build nested values directly. They go through file-level private vals with long, unclear names such as awsSdkKotlinServicesCleanroomsModelMembershipMlPaymentConfigDslBuilderRef. Each of these only holds the nested type's companion object. The extra layer makes the generated models harder to read and review. I want each DSL setter to call the nested type's companion directly, with no public API or behaviour change.

In MembershipPaymentConfiguration, the builder functions jobCompute, machineLearning and queryCompute each call invoke(block) on a private top-level val. That val is set to the companion object of MembershipJobComputePaymentConfig, MembershipMlPaymentConfig or MembershipQueryComputePaymentConfig. Each companion's invoke builds the value from the block, so the alias adds nothing but a long name and a doc comment. The same pattern appears in other model files. In IdMappingTable the aliases sit above the class. In UpdateMembershipRequest and GetCollaborationPrivacyBudgetTemplateResponse they sit below it, and some use fully qualified names.

My fix is to call the companion itself, as in MembershipMlPaymentConfig.invoke(block), and to delete the aliases and their comments. Where a file already writes the type fully qualified, I keep the qualified form so I don't need new imports or risk shadowing. I considered keeping the aliases under shorter names, but any alias still leaves an indirection with no purpose. The aliases are private, so nothing outside the file can depend on them. Other model files probably follow the same pattern and need the same edit, and I still need to search for every DslBuilderRef name.

Behaviour should not change. Each setter still replaces any earlier value with one built from the block alone, and the nested build still throws where required members are missing. Tests should check that each DSL setter produces an object equal to one built through the nested Builder, and that a second call replaces the first value instead of merging with it. The project must still compile with no leftover references to the removed vals.